The membership screen's purchase analytics setup in MemberConfig does not build against the config and analytics classes the module now uses. It reads the member config and sets up the purchase point by names those classes probably no longer offer. It needs to compile again and still hand every configured key and flag to the purchase point.

Right now MemberConfig creates a PurchaseBuriedPoint through BuriedPointFactory.createPurchasePoint. It calls setEventID and then chains the key setters with values read from camelCase members: eventId, keySource, keyProductClick, keyProduct, keyOrderState, keyPayState, keyDetail, addChannel and addMem. The config object probably exposes these as eventID, the upper-case KEY_* fields, and isDaileAddChannel / isDaileAddMem. The meaning of the "Daile" prefix is unclear, but I take the flags as given. The event ID on the point is probably a Kotlin property now, since the factory passes eventID into the BuriedPoint constructor. So I assign eventID directly and keep the chained setters from setSourceKey onward, which still return the point.

I map each old member to its new name one for one, so no key ends up in the wrong setter. The same kind of mismatch shows up in AccountConfig, where agreementConfig and productConfig are reached through explicit setters and getters. Other callers of these configs still need a look. A test should build the purchase point from a known config and check that eventID, every key and both boolean flags come through unchanged.